Renaming a folder sometimes updates the wrong favourite entries and sometimes misses the right ones. Renaming "/a/b" also rewrites entries in a sibling folder such as "/a/bc". Folders whose names contain an apostrophe are never found, so their favourites keep the old path. Separately, several lookups in this favourites store leave database cursors open when nothing matches or an error occurs, which can leak resources over time. A null sync-thumbnail value is also treated as an error rather than as "not a sync thumbnail". Renames should touch only the folder itself and what lies under it, and cursors should always be closed.

The folder-rename routine looks up favinfo rows with "referencefolder LIKE ?" and binds a prefix plus "%". The prefix is built by running strReference through DatabaseUtils.sqlEscapeString and then stripping the outer quotes. That escaping is meant for text pasted into SQL, not for a bound argument. Every apostrophe in the path is doubled, so a folder like "/a/it's" is searched as "/a/it''s" and matches nothing. I will bind strReference as it is and let the parameter handle quoting.

The second fault is the exact-prefix check that runs after the LIKE. It uses strOldRef.startsWith(strReference), so renaming "/a/b" also catches "/a/bc" and "/a/b2", and then rewrites their prefix. A row belongs to the rename only if its folder equals the old path or starts with the old path followed by "/". I will use exactly those two conditions. LIKE can still over-match because of '%', '_' and ASCII case, but the Java check drops those rows, so I don't need to escape LIKE wildcards. I should still confirm how reference folders are stored. If they can end with a slash, then strReference+"/" becomes a double slash, and only the exact-equality branch would match. As far as I can tell, stored paths have no trailing slash, but this needs a look.

The same method returns false early when the cursor is empty and never closes it. I will close it before returning. Other readers in the class have the same shape: they close the cursor only inside the branch where they found a row. That covers the star lookup, the version lookup, the sync-thumb lookup and getFileSizeVersion. A cursor that is non-null but empty, or that does not reach the return, stays open. In each case I will move or add a null-checked close after the branch. The one exception is getFileSizeVersion, which already closes and returns inside its branch. There I only add a close on the path that falls through. The file-details lookup reads the first row without checking the count, and its comment says getString throws when nothing matches. On that path the cursor leaks through the empty catch. I will declare the cursor before the try and close it in the catch.

In the sync-thumb lookup, strVersion1 comes from getString and can be null. Calling equalsIgnoreCase on it throws. The catch then returns the default value and leaves the cursor open. Reversing the comparison, so the literal "idrivesyncthumb" is the receiver, makes a null column yield "0". That matches the documented contract: "1" for a sync thumb, "0" otherwise, and null only when the file has no row.

I am deliberately leaving the transaction structure and the quoted regex replacement in the rename loop alone. Those parts behave correctly once the set of rows is right. I also don't switch to try/finally everywhere, because the existing early returns and catch blocks would need restructuring. Explicit closes on each exit keep the change local.

Tests should cover a rename of "/a/b" to "/x" with rows at "/a/b", "/a/b/c", "/a/bc" and "/A/B/c". Only the first two should become "/x" and "/x/c". A folder containing an apostrophe should now be renamed. A rename with no matching rows should return false. The sync-thumb lookup should return "0" for a null column. Where the test harness allows it, each lookup that finds no row should leave no open cursors.